The native ad loader field on BaseActivity is named `helper`. That name says nothing about what it holds and sits awkwardly next to another field, `helper2`. Give it a clear, descriptive name and update every use of it, so call sites read plainly and the two fields stop being confused.

BaseActivity declares a public `NativeAdLoader helper` and assigns it in onCreate after super.onCreate, alongside `activityContext`. Because the field is public, subclasses and other classes reach it directly. MainStatusActivity calls `helper.loadNativeAd(...)`. SwipeDeleteClickListener reads `activity.helper` right after checking `activity.helper2`, which is exactly where the vague name hurts. A test also calls `main.helper.loadNativeAd` several times. I'm renaming the field to `nativeAdLoader` to match its type. I'm keeping it a public field rather than adding a getter, so this stays a pure rename with no change in behaviour or access.

Every reference has to move in the same change or the build breaks. That covers both production call sites and the test. I'll also search the rest of the project for any other `.helper` uses on these activities. `helper2` keeps its name here. No new test is needed: the existing native-ad test should still pass once it refers to `nativeAdLoader`, which shows the behaviour is unchanged.